The NTLM negotiation message class is harder to read than it needs to be. The private field that holds the parsed flags has a singular name, even though it is a set of flags and its getter is already called getNegotiateFlags. The static check that decides whether a header is a negotiation message compares against a bare hex literal, although the class already defines its own message type value. I want the naming made consistent and the type check tied to that one value. Parsing results, the public getter and toString output must stay exactly as they are.

Right now NegotiationMessage keeps the bit field it reads from the parser in a private field named negotiateFlag. That single field drives three things. It decides whether a domain name reference is read. It decides whether the empty domain fields get skipped with a readLong before a workstation reference. It decides whether the workstation reference is read at all. The getter, getNegotiateFlags, returns it under the plural name, so the class contradicts itself about what the thing is. Separately, isTypeOfMessage checks byte 8 of the decoded header against 0x01, while the class already has a private constant MESSAGE_TYPE with the value 1. If anyone ever touches one of those two, they can drift apart silently.

The fix is a rename of the field to negotiateFlags at every use site, plus comparing against MESSAGE_TYPE in isTypeOfMessage. I considered leaving the literal and only adding a comment. But the constant exists precisely to name this value, and the comment above the check already explains why byte 8 is the right position. Using the constant also removes the only place where the message type is spelled out a second time. Because the field is private, the rename is confined to this class. I still want to check quickly that nothing reaches it by reflection or field-name-based serialization, which is probably not the case.

Two subtleties need care. First, the header byte is a signed byte and MESSAGE_TYPE is an int. The byte is widened before the comparison, and since the value is 1, the result is identical to the current comparison with 0x01. Headers shorter than nine bytes still throw on the array index, exactly as the comment says. Second, toString prints the label "negotiateFlag=". I keep that label text as is and only point it at the renamed field, so log lines and any tests matching that string do not change. Renaming the label would be a visible output change that nobody asked for.

Tests should pin down behaviour that must not move. isTypeOfMessage should return true when byte 8 is 1 and false for another type value such as 2 or 3, and it should still throw for a too-short header. Parsing should produce the same flag set from getNegotiateFlags, and domainName and workstationName should come out the same for each combination of the OEM domain and workstation supplied flags. toString should keep its existing format, including the "negotiateFlag=" label.